The Viewport widget clips its children in the wrong vertical place. The clipping area comes out mirrored top-to-bottom, so content is cut off or shown outside the viewport's bounds. Clipping should match exactly where the viewport is drawn on screen, at any GUI scale.

Right now the render code multiplies the viewport's position and size by the GUI scale and passes them to RenderSystem.enableScissor. The x, width and height are correct. The y, however, is the GUI y coordinate, which counts down from the top. The scissor origin is the bottom-left corner of the window, so y has to count up from the bottom edge. With the top-down value the clip rectangle is mirrored vertically, and it only lines up by chance when the viewport is centred.

To fix it I take the window height from m_85442_ and subtract the scaled bottom edge of the viewport, which is position y plus size y. Scaling the whole sum before subtracting keeps this consistent with how the other arguments are scaled. I also leave a comment explaining the bottom-left origin. Other scissor users elsewhere probably need the same check.

A test should put the viewport near the top of the window at scale 2. It should then confirm that the scissor y equals the window height minus twice (y + height).